The sprite index constants on Role are called SPRITE_0 through SPRITE_10. These names say nothing about which piece of the UI sheet they select. Callers in Hero, Npc, MenuScene and Role itself have to look up spriteRects, or read the surrounding code, to learn whether a frame is the stat bar, the knob, a volume segment or the equipped mark. I want those indices to have names that say what they draw, so layout code can be read and changed without decoding numbers.

Right now Hero computes its stat value column from Role.spriteRects[Role.SPRITE_0][2]. That is the width of the 102-pixel bar sprite, added to the attribute label width. The equipped-item marker in the item list is placed and drawn with SPRITE_10, the small 5-by-7 frame at the end of spriteRects. Neither call says what the sprite is. I'm renaming the constants on Role to descriptive names that keep the same numeric values: SPRITE_BAR for 0, SPRITE_KNOB for 5, SPRITE_EQUIPPED for 10, and so on through the pips, health label, corner and the four volume pieces. I'm keeping them as integer indices into the existing spriteRects table instead of changing them to an enum or changing drawFrame's signature. That keeps the change to a rename with no effect on drawing.

Because the fields are public statics, every reference has to move together. That means Hero's two sites, Npc's paintStatList, MenuScene's volume bars, and the uses inside Role in drawBar, the summary and drawPanel. I should search the rest of the project for any remaining SPRITE_<n> use, since it will stop compiling. A test only needs to confirm that the build succeeds and that the layout is pixel-identical, meaning valueX and markX come out unchanged.